The trip-details binding with no map still uses short, meaningless names for the data-binding machinery. Its component type, its helper for mapping views, and its lifecycle overrides have one- or two-letter names, so nobody can tell what each one does. The sibling bindings are moving to the standard data-binding vocabulary. This class should read the same way, and behave exactly as it does now, with no change to view tags, dirty-flag handling or binding results. Keeping every binding consistent matters because the bindings override shared base behaviour.

The class currently takes an `f_2` bindingComponent and builds its view array through `ViewDataBinding.O(..., 4, null, sViewsWithIds)`. It clears the root layout's tag, registers itself under `R.id.dataBinding`, and calls `L()`. `L()` sets the single dirty bit to 1 and calls `S()`. `w()` reports whether any dirty flags are set. `P` always returns false because there are no observable fields. `j()` only zeroes the flags. Going by what each method body does, these map onto the standard names: `L` is invalidateAll, `S` is requestRebind, `w` is hasPendingBindings, `P` is onFieldChange, `j` is executeBindings, and `O` is mapBindings. `f_2` is the DataBindingComponent type.

The sibling bindings, CollectBadgeBinding, LeaderboardBinding and LogoHeaderBinding2, are being converted to these same names. So I use the names they use rather than inventing wrappers or aliases. Keeping the old short names as delegates would leave two vocabularies side by side, and since these are @Override methods, the base class decides which names are valid anyway. I call `mapBindings` unqualified, as the siblings do, since it is inherited. The `ViewDataBinding` import may become unused here, but the siblings still import it, so I keep it for consistency and can check later whether it is needed.

The dependency is the base classes. BaseConstraintBinding and the ViewDataBinding it extends must declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Otherwise these overrides will not compile. That needs a look in BaseConstraintBinding itself, since the sibling bindings changed alongside this one extend other base classes. There are no real edge cases beyond keeping behaviour identical: the slot count stays 4, the mask stays 1, and onFieldChange still returns false. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root carries the binding under its dataBinding tag.